The local DLNA media server is built on an in-house HTTP server layer (the `httpserver` and `async` packages). It should run on the koushikdutta AndroidAsync HTTP server instead, with the same behaviour for clients.

GET should still serve local files, stream redirected links and return 404 for unknown paths. HEAD should still answer with the DLNA headers.

Today, if the server cannot bind its port, `start()` returns quietly and callers go on as if it were running. A failure to listen should be reported to the caller.

Right now `start()` builds an `HttpServer` and registers two handlers. One is `get(".*", ...)`. It looks up the `LinkObject` for the request path. It answers 404 when there is no link, hands redirect links to `HttpRedirectInterceptor.redirectStreamOkHttp`, and otherwise serves the file with DLNA headers. The other is `route("HEAD", ".*", ...)`. It sets the server, date, range and connection headers, calls `finishHeaders()` and ends the response. Both handlers use `RequestCallback`, `HttpRequest` and `HttpResponse`, and set status through `setStatus`. `listen(mPort)` returns a `ServerBinding`. If that is non-null, the real port is read back into `mPort`. If it is null, nothing happens, so a failed bind goes unnoticed. `stop()` calls `stopServer()`.

The goal is to move onto AndroidAsync's `AsyncHttpServer`. The handler logic stays as it is; only the API it talks to changes. The mapping is nearly one to one:
- `HttpServerRequestCallback` with `AsyncHttpServerRequest` and `AsyncHttpServerResponse` replaces the callback and request/response types.
- `code(int)` replaces `setStatus`.
- `writeHead()` replaces `finishHeaders()`.
- `addAction("HEAD", ...)` replaces `route`.
- `stop()` replaces `stopServer()`.
- `AsyncServerSocket` replaces `ServerBinding`, and `getLocalPort()` keeps the same role.

I am keeping the edit mechanical. I could fold the two handlers together or pull the header setup into a helper, but that would mix a behaviour change into a library swap and make regressions harder to spot.

The one real behaviour change is at bind time. When `listen` returns null, `start()` now throws an `IOException` naming the port it tried, and `start()` declares `throws IOException`. That is better than leaving `mPort` at its default of 18990 and handing out links nothing is serving. The cost is a source-level change for every caller of `start()`. Each caller needs a look, so it either handles the failure or passes it on. When the bind succeeds, `mPort` is still updated from the socket, same as before.

`HttpRedirectInterceptor` takes the request and response types in its signatures, so it has to move to the AndroidAsync types in the same step. Its 404 path becomes `code(404)`. While I am in there, its OkHttp calls use unclear short method names such as `n()` and `c().c()`. I am replacing them with the named OkHttp API: `code()`, `body().byteStream()`. `OkHttpClientManager` gets the same treatment with the named builder methods and `execute()`. Its new `execute` wrapper returns null when an `IOException` occurs. In `redirectStreamOkHttp` that probably surfaces as an exception on `conn.code()`. The existing catch turns that into a 404 followed by `end()`, which is acceptable, but it is worth confirming. The GET file branch also uses other response methods for the body (the header setup, and probably stream sending). I still need to check those against the AndroidAsync response API, along with the build dependency.

A few edge cases need checking. The HEAD handler sets `TRANSFER-ENCODING: chunked`, calls `writeHead()` and then `end()`. I want to confirm AndroidAsync does not emit a stray chunk terminator or fail when `end()` follows `writeHead()` on a HEAD. On the redirect path, `code(200)` is set before the interceptor runs, and the interceptor may override it with 404. That ordering must still hold with the new response object. The regex `".*"` should still match every path under `get` and `addAction`.

Tests should cover:
- GET on an unknown path returns 404 with an ended response.
- GET on a readable local file returns 200 with the `CONTENTFEATURES.DLNA.ORG` header.
- HEAD on an existing file returns 200 with `ACCEPT-RANGES: bytes`, while HEAD on a missing one returns 404.
- A redirect link whose upstream fetch fails yields 404.
- `start()` throws `IOException` when the port cannot be bound.
- After a successful start, `mPort` reflects the bound socket's port.
- `stop()` shuts the server down.